When a news source fails its health check, the reported reason shows only the exception message, for example "HTTP 404", or just the class name when there is no message. That makes it hard to tell what kind of failure happened. The health report and the stored source reason should name the exception type together with its message.

Today the health check in NewsSupplyManager catches any Exception from fetchFeed and builds SourceHealth(0, "Ошибка", ...) with e.message, falling back to e.javaClass.simpleName only when the message is null. A 404 therefore shows up as a bare "HTTP 404". I want both parts: the simple class name, then ": ", then the message. listOfNotNull with joinToString gives exactly that and still yields just the class name when the message is null. Simple string concatenation would print "null", so it does not fit. simpleName can be empty for anonymous classes. That is a rare edge case, and I leave it alone.

The health test in DialogsTest has to follow the new text. The dialog message should now start with "Gone: 0 — Ошибка\nIOException: HTTP 404", and the stored lastReason from getSourceMeta should match "IOException: HTTP 404". That probably relies on the fetch code throwing an IOException for non-2xx responses, which is worth confirming. I am also making the bookmark list lookup strict: it takes the single ListView in the view tree instead of first trying android.R.id.list and then falling back to the first one.